The path and URL helpers have grown overlapping functions: several ways to join paths (appendPath, combinePath, joinPaths) and a host helper whose name does not say what it does. The SMB, WebDAV and web-server code each use a different one, so the same job is done inconsistently. We want one clear set of helpers, used the same way by every caller, so that building network paths behaves the same everywhere.

In the SMB2 code, connect passes wtr.getServerName() through FileUtils.getHostName before looking up the address with JNetworkUtils.findHostAddress. The share and directory listings build each entry's path with FileUtils.appendPath on a copied TagReader, then rebuild a full path with JNetworkUtils.buildPath. The SMB1 code does the same. WebServer joins paths with combinePath, and JDavUtils uses joinPaths. That is three names for what is probably one operation, and each may treat slashes a little differently. I am reworking the helper class around a single joinPath and renaming the host helper to normalizeHost, which says more plainly that it cleans a server name before lookup. Callers have to move together, so SMB1, SMB2, WebDAV, the web server and the browser menu (canDelete becomes isDeletable) all change at once. Keeping the old names as aliases would keep the confusion, so I am not doing that.

The risk is that the old helpers did not all behave the same. I need to check how joinPath handles an empty base path (a share listed right under the server), a base with a trailing slash, and a child that starts with a slash, as an SMB file's path might. Tests should pin down those joins and normalizeHost's result for a plain name, mixed case, and a name carrying a port.